The view setup in NavigationActivity's setupViews casts the result of almost every findViewById call to the field or local type, such as Toolbar, TextView, ImageView, ConstraintLayout, BottomNavigationView and ExpandableLayout. These casts add noise, trigger "redundant cast" lint warnings, and make the method harder to read next to the lookups that already skip the cast. I want the lookups in this method cleaned up so they read consistently, with no change in which views are bound or how they behave.

In setupViews, most lookups look like `(TextView) findViewById(...)` or `(ImageView) toolbar.findViewById(...)`. A few, such as contentView, bannerContainer, arrowDown and the local bannerView and deviceListButton, already assign without a cast. Those uncast lookups into View subclasses only compile if findViewById returns a type parameter inferred from the target, as it does in the generic form. That makes every explicit cast here redundant. Some of the uncast assignments, like bannerView and deviceListButton, are plain View, so they prove nothing alone. But arrowDown is probably a more specific type, and the generic signature is what this change relies on either way.

The fix is to drop the casts and let the assignment target drive inference, for both the activity-level lookups and the ones scoped to the toolbar. I considered keeping the casts and suppressing the warning. That keeps the inconsistency and hides a real lint signal. Using typed binding instead would be a much larger change than this cleanup needs. Behavior is the same: a generic findViewById still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same point.

One edge case needs a check. If the target type were Object or some other non-View type, inference could pick something unexpected. Here every target is a concrete View subclass field or the local Toolbar, so that does not arise. Nothing else in the method changes. The listeners and the setSupportActionBar call keep using the same references. No new test is needed; a compile plus launching the activity confirms the bindings still resolve.